The home screen's composable code declares several local variables whose values are never read. They hold static singletons or fields: an ownerLocal from o3.a_2.a_5, a DayNames instance, t.d_2.a arrangements, the r1.h_2.m font-weight companion, and an int from o0.f_2.f. They add noise, draw unused-variable warnings, and make the composition logic harder to follow. The screen should render and behave exactly as it does today without these dead declarations. The same cleanup is wanted in the other screen and item composables that have the same pattern.

The home screen composable reads a few static holders into locals before using a member of the same class. It stores o3.a_2.a_5 in ownerLocal and then calls o3.a_2.a(composer). It stores DayNames.INSTANCE and then reads DayNames.weekdayNames statically. It stores t.d_2.a next to t.d_2.g, r1.h_2.m next to r1.h_2.t_3, and o0.f_2.f next to o0.f_2.a_2.l. Each of these locals is assigned once and never read. The real work comes from the static member on the following line.

The straightforward fix is to delete the declarations outright. An alternative would be to route the later accesses through the locals, for example reading weekdayNames through dayNamesInstance. That would silence the warnings, but the locals add nothing. There is one edge case to consider: reading a static field can trigger class initialization, and that initialization might run before something else. Every class involved is already touched on the very next line through another static member, such as t.d_2.g, DayNames.weekdayNames, r1.h_2.t_3, o0.f_2.a_2.l and o3.a_2.a. So initialization still happens at essentially the same point. One case needs care: o0.f_2.f and o0.f_2.a_2.l belong to different classes, an outer and a nested one. I should probably check that nothing relies on o0.f_2's static initialization at that moment, though it is very likely loaded already.

Some calls have side effects and must stay put, in particular composer.k and composer.v, and o3.a_2.a(composer). Dropping a read has to leave the order and count of composer calls unchanged, because group starts and ends must still match. The same pattern appears in many sibling files: HomeContentKt, MonthItemContent, ImageItem, ScreensKt, SheetActionItem, DividerContent, the scaffolds and content lambdas, and DayListPage. There the unused locals include s_2.a markers and g_2.a_5 flags, so I'll clean those in the same pass. In MonthItemContent this leaves an empty if (!invalid) block, which I can leave or tidy up later.

For verification, the home screen should compose the same as before. A compose UI test should check that the day name, progress text and indicator still render, and that the view model lookup still needs a ViewModelStoreOwner. The build should also show no unused-variable warnings for these files.